Some tests assert the full brand-specific wording of user-facing text, such as the locked-resource tip in the translator list. They break whenever the app's brand or product name is changed. The tests should still check the message itself but stop depending on the brand prefix.

Right now TranslatorActivityTest taps the third row of the list. It reads the latest dialog's common_tips_content_tv and requires an exact match on a sentence that names the enrolment courses by their branded titles. It also checks that no activity is started. What the test really cares about is that the locked-content tip appears and points the user to unlocking every learning resource. The course names are branding that can vary, so matching on them couples the test to it.

I'll use assertTrue on the text ending with "即可解锁全部学习资源哦～" and add the assertTrue import. That keeps the meaningful tail and drops the prefix. A regex or a check on a string resource would be heavier and would still tie the test to the wording. The related tests that check titles need the same loosening, and those that name the SharedPreferences file will use SharedPreferenceParam.FILE_USER, so I'll update them in step. The null check for a started activity stays as it is.